The embedded text shape, the box whose content is written as text in html, a known source language, or XML body markup, is out of step with the renamed document model. Its base box class, the paragraph and text-run types, the XML element reader and the base's copy, defaults and evaluation hooks all have new names, and the shape still uses the old ones. The shape needs to work with the current model again: copying, default attributes, data evaluation that expands the text into children, and painting. Otherwise documents that use the "ml" element lose this behaviour.

EmbeddedTextShape extends BoxElement and overrides three hooks: copyTo, which returns a new EmbeddedTextShape; resetDefaults, which calls super and then sets bodyText to "ml", tarType to "rect" and text to ""; and resolve(SqlSession), which casts super's result to EmbeddedTextShape and expands the text into children. For markup it wraps the text in a body element, parses it with dom4j, turns it into nodes through XmlWriter.fromXml, and then resolves the copy again so fields inside the parsed markup are evaluated. The paint path builds a throwaway BoxElement from the same attributes. It skips copying the children when they are a single Paragraph holding one StyleText with empty text.

The model has moved on. XmlWriter's tag table now maps "rect" to Element2, "para" to Paragraph2, "text" to TextElement and "ml" to EmbeddedTextShape. The dom4j-to-node entry point is fromElement, and the base box hooks are createCopy, initIdentity and evaluate. So I rebase the shape on Element2 and rename its three overrides to match. The static needsRebuild check moves to Element2, and the temporary paint box is an Element2.

Renaming the overrides matters more than anything else here. None of these methods carry an override annotation. If I only changed the superclass and kept copyTo, resetDefaults and resolve, they would probably still compile as unrelated methods. Element2's own createCopy would then run, and evaluate would hand back a plain Element2. The cast to EmbeddedTextShape would fail at run time, and the defaults "ml" and "rect" would never be set, so the shape could be written out under the wrong tag. Each override has to carry exactly the base's new name and signature. That includes the recursive call inside the markup branch, which must go through evaluate so the second pass really evaluates the parsed fields.

The empty-content check in the paint path needs the same care. Its instanceof tests have to name Paragraph2 and TextElement. If they named unrelated types they would never match, and a lone empty paragraph would be copied into the paint box. I keep the rest as it is: the body wrapper that lets several top-level elements parse as one document, the catch around parsing, and the needsRebuild choice between dropping the old children and appending after them. Callers elsewhere that still call resolve, copyTo or fromXml on these shapes probably need the same renames, and I still need to look for them.

A test should load a document holding an ml element whose text is XML body markup with a field, evaluate it against a session, and check three things. The result is an EmbeddedTextShape, its text is cleared, and its children hold the parsed nodes with the field filled in. A second test should copy the shape and confirm the copy keeps its type and attributes, and that a fresh shape reports bodyText "ml" and tarType "rect". A third should paint a shape whose only child is one empty paragraph with one empty run, and check that this child is not carried into the temporary box.